Two problems in LinesTest need fixing. getLine1Parameter throws whenever the intersection lies before line 1's start, even though an intersection exists and the negative parameter is meaningful. Also, collinear overlap parameters come out wrong when a nearly vertical line is compared with an exactly vertical one running the same way. Callers need correct parameters in both cases.

getLine1Parameter throws if sLine1Intersection is negative or intersection is null. That conflates "no intersection" with "intersection outside the segment". For lines like (0,0)-(4,0) and (-2,-1)-(-2,1), the crossing is at s = -0.5. It is a valid value that callers can combine with isIntersectionWithinSegments. I'll keep only the null check.

In the collinear branch, wrongOrder is decided by comparing the signs of the x-deltas, and it only falls back to y when line1 is exactly parallel to the y axis. If line1 is vertical and line2 leans by 1e-9, the x-delta signs differ (0 versus positive). The code then wrongly flags line2 as reversed and swaps pStart and pEnd. The direction test I need is whether line2's direction points against line1's. So I'll take pEnd minus pStart, dot it with u, and call it wrong order when the result is below zero. That is robust for any orientation and needs no axis special case. Tests should check s = -0.5 for the "before" case, and 0.25 and 0.75 for the tilted overlap along (0,0)-(0,4).